The QR description animation no longer builds against the updated core view extensions. The dimension lookup for the order button's slide offset now yields a type that `setMoveAnimation` does not accept. It needs to compile again, with the same show and hide motion.

`QrDescriptionAnimationHelper` slides `orderButton` between 0F and the `margin_great_middle` dimension in both directions. When the button hides, it animates away and is set to GONE at the end. When it comes back, it animates in with `fillAfter`. The offset comes from `R.dimen.margin_great_middle.toDimen(rootView.context)`. Across the project, `toDimen` is being used as an extension on the resource id, and results like `?: 0` fallbacks and spacing/size arguments elsewhere suggest it probably returns an integer pixel count now. `setMoveAnimation` takes the offsets as floats, matching the literal 0F beside them, so the call no longer type-checks.

The smallest fix is to convert the result with `.toFloat()` at both call sites. The other choices are adding a float variant of `toDimen` or changing `setMoveAnimation` to take Int. Either would spread the change into shared code for no gain. Converting a whole pixel count to Float does not change the distance travelled. A quick check should confirm the button still slides the same distance and ends GONE, and that other `toDimen` callers still compile.